The sound menu's program overflow menu, opened from the settings icon on a program, has no test coverage for three of its actions: viewing a program's settings, deleting a saved personal program, and renaming one. The existing sound-menu tests only cover saving programs and the program limit. A regression in any of these three flows would go unnoticed even though users depend on them to manage their hearing-aid programs. Add Robolectric tests that drive each action from the menu end to end through the demo home, and check the resulting screen, dialog or stored state.

Right now the sound menu test class covers saving personal programs and hitting the program limit, where a ProgramLimitDialog shows up under the "dialog" tag. It already has helpers I can reuse: changedSoundMenu to reach a modified sound menu, saveAs to store a program under a name, and personalPrograms to read back what the aids hold. AppHost.follow and AppHost.advance move activities and time forward. Nothing yet touches the popup menu behind the img_settings icon, and that is the gap.

All three new tests open that popup and choose an item, so that step belongs in one private helper, programMenu(activity, id). It clicks img_settings, advances a little, takes the most recent popup from ShadowPopupMenu.getLatestPopupMenu(), looks up the item by id, asserts the item is visible, and then calls the shadow's OnMenuItemClickListener directly. Calling the listener is more dependable under Robolectric than trying to click a view inside a popup window. The visibility check matters because the menu probably hides some items depending on the program type. If I don't check it, a test could pass on an item a real user would never see. I need to add imports for MenuItem, PopupMenu, ShadowPopupMenu, AlertDialog and ShadowDialog.

For "View settings" I use the plain sound menu with the default Universal program. I follow the started activity and check that its "ScreenExtra" is "VIEW_SETTINGS". I also check that the rendered texts start with the Universal summary: volume 5 and bass, middle and treble all 0. Comparing with startsWith rather than equality keeps the test from breaking when unrelated trailing text changes.

For delete, I save a program named "Cafe" and go back into the sound menu. After choosing action_delete_program I expect an AppCompat AlertDialog, which I fetch with ShadowDialog.getLatestDialog(), and I press its positive button. Deleting probably goes through the aid and takes some time, so I advance by a larger amount before asserting. Then personal programs should be empty and the menu should start with "Sound menu | Universal", meaning the deleted program no longer appears and the selection has fallen back to Universal.

Rename is the most involved flow. action_change_name starts the naming activity for a result, so I peek at the IntentForResult before following it. The name field should be prefilled with "Cafe". I type "Bistro", tap nextName, then tap create. Robolectric does not deliver the result back on its own, so I hand the naming activity's result code and intent to the menu with receiveResult, and then return to the menu with DemoHome.backTo. After that there should still be exactly one personal program. Its stored preferences name should be "Bistro", and the menu text should contain the new name. Checking both storage and UI catches the case where only one of them updates.

No production code needs to change. It is still worth confirming that the popup menu item ids the tests reference (action_view_settings, action_delete_program, action_change_name) exist, along with the naming screen's programNameEdit, nextName and create views, and that the popup is a framework PopupMenu that ShadowPopupMenu can capture.